On the map place picker, pressing confirm without tapping a row does not reliably pick the first place in the list: it either takes a later row or shows the "choose an address" toast. Confirm should return the top listed place to the address form.

In the POI search callback, each LocationBean gets its select flag from `rCode == 0`. `rCode` is the search result code, which is the same for every item in the loop. So either every bean is flagged or none is. The confirm handler walks `poiItemArrayList` and keeps assigning each flagged bean to `locationBean`, so the result is either the last row or null, which means the toast and the screen staying open. Neither is the first row the user sees at the top. The default should depend on position, not on the result code, so I'll flag only when the loop index `i` is 0. With at most one flagged bean, the confirm loop needs no change, but its comment about "the last one wins" has to be rewritten.

The test should open the address form, then open the picker from `service_tv` while located at Guomao. It should wait for the list to fill and check that row 0 is 国贸大厦. Then it should press confirm without selecting anything and assert two things: the picker finishes, and the form's `service_tv` text contains that name.